The coupon click handler's onClick is hard to read. It builds its request parameters through a long run of throwaway locals with names like localArrayList1, localArrayList2 and localBasicNameValuePair1 through 6. Each pair is created in one statement and added in another. The result is a wall of boilerplate that hides which fields are sent. I want this method cleaned up so that a reader can see at a glance which parameters go into the login check and which go into the coupon request. The behaviour must stay the same: same fields, same order, same conditions, same handler.

Right now onClick builds a list that holds only a "couponid" pair. It passes that list to App.requireLoginWithParams together with owner.context and 0. Only when that call returns true does it build a second list: userid from App.session, couponid from the coupon key, city, regcity, and shopid from the coupon label. It then creates a RequestHandler for App.SMethod.sGetCoupon, attaches a CouponResponseHandler wrapping this listener, and executes it. None of that logic is wrong. The trouble is the noise. Six numbered pair variables and two numbered lists make it easy to miss a field, or to put one in the wrong list.

My plan is a pure readability pass. I will rename the lists to loginParams and params, and the request to request. Each pair will be constructed inline inside its add call. I considered pulling the second list into a helper method, or sharing the couponid pair between the two lists. A helper would add indirection for a single use. Sharing the pair would tie the two lists together for no gain, and I can't be sure requireLoginWithParams doesn't keep or alter the list it receives. So I keep two independent lists, each built just as before, and I leave the parameter type View alone while renaming it to view. I leave the raw List and ArrayList types as they are, because tightening generics is a separate change.

The edge cases are all about preserving behaviour. The field order within params has to stay userid, couponid, city, regcity, shopid, in case the server or RequestHandler cares about order. The session getters are still called only inside the if branch, so a false return from requireLoginWithParams still sends nothing. The existing comments about that contract and about CouponResponseHandler reaching the context through the owner stay accurate, so I keep them.

Nothing else should need to change, since the method's signature and effects are the same. For a test, I would stub requireLoginWithParams. When it returns false, no RequestHandler should run. When it returns true, the request should carry exactly those five name/value pairs in that order.